When a new employee search starts in the agenda-by-employee screen, an earlier search task is only marked stale if it is still running, so a finished older task's handlers can still touch the grid. Also, repeated employee-load failures are reported under the wrong screen's class name, which misleads anyone reading error reports.

Before starting a new search, the code sets `pesquisa.setFuncionario(funcionarioSelected)`. It then sets `taskPesquisa.cancel = true`, but only when `taskPesquisa.isRunning()`. The comment there says the flag exists so a stale task's success or failure handlers return without touching the grid. A task that has already stopped running may still have its handlers queued or about to fire, so that guard lets a stale result slip through. Because the flag on its own is harmless, I'll drop the `isRunning()` check and set it whenever a previous task exists. Setting it on a task that has fully finished does nothing. I still need to check whether the cancel call inside that block behaves well on a completed task; I expect it to be a no-op.

Separately, the employee-loading failure handler counts `errorsFuncionario` and, once the count exceeds 1, calls `ExceptionView.relatar` with `AgendaPesquisarTipoDia.class.getName()`. That looks like a copy from the day-based screen, so I'll pass `AgendaPesquisarTipoFuncionario` instead. A test should check two things: a completed prior task gets its cancel flag set when a new search starts, and the reported origin is this class.